Several generated view-binding classes in the train module (for example the stage partial-standard, standard and non-standard screens, and the scroll-compose layout) refer to the app's resource classes as R$id and R$layout, in their imports and in every lookup and inflate call. Java source cannot name the nested resource classes that way, so these bindings do not build. They need to use the normal source form for the module's R resources, so they compile and inflate and bind their layouts as before. Nothing else about their behaviour should change.

Right now the binding imports com.melranor.train.R$id and com.melranor.train.R$layout as if they were top-level classes. The inflate method passes R$layout.train_activity_stage_partial_standard to inflater.inflate. The bind method walks eighteen lookups inside the missingId block, assigning each R$id constant to the local int id before calling ViewBindings.findChildViewById. The first null breaks out of the block with id still set to the view that is missing.

The problem is the names. A dollar sign between R and id is the JVM binary name of the nested class. In source, the id and layout classes are members of R and must be written R.id and R.layout. The compiler looks for top-level classes literally named R$id and R$layout in the package, and there are none, so the file fails at the imports and at every reference after them. The sibling bindings use the same form and fail the same way, so I will fix them all the same way.

I see two source-level options. One is to import com.melranor.train.R.id and com.melranor.train.R.layout directly and keep short references. That clashes with bind, which declares a local int named id. In an expression like id.animation_fl the local variable hides the imported class, so the compiler would read it as a field access on an int and reject it. Renaming the local would spread the change further than it needs to go. Importing R alone and writing R.id.x and R.layout.x avoids the clash and is the usual style, so I use it in every affected binding.

Everything else stays the same. The lookups keep their order and their types: FrameLayout for animation_fl, ViaConstrainLayout for description_bg and tips_bg, LottieAnimationView for both lotti_stage_animation and lottie_animation, and so on. The existing comments about attachToParent and a null parent, and about only the first missing id being reported, stay true. I have to keep the two Lottie ids exactly as spelled. lotti_stage_animation is not a typo to fix here, because it has to match the layout.

Beyond this class, the same change goes into TrainActivityStageStandardBinding, TrainActivityStageNonStandardBinding and ViaLayoutScrollComposeBinding, and probably into other bindings in the module that use the dollar form. I should search the module for R$ to catch any I miss. I also need to check that each layout and id referenced through R really exists in this module's resources. If some id lives only in a library module, R.id from this package will probably still resolve it through the merged R, but that is worth a look.

Testing starts with the module compiling. Beyond that, a test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. Inflating with attachToParent true should add the root to the parent, and with false should leave it detached. A layout variant missing one view, such as stage2_iv, should make bind throw and name that id. If two views are missing, only the earlier one in lookup order should be named, which pins down that the lookup order did not change.